When Ada has her dashboard open and a colleague recognizes her or posts to a channel from another device, nothing on her screen tells her. The new item only appears if she happens to refresh, so kudos and team posts go unseen. While the dashboard is open, it should notice new items from colleagues on its own. The affected tab (Kudos or Team Feed) should show a badge, and the open list should show a banner inviting a refresh. Refreshing should show the new item and clear both the badge and the banner.

The existing tests in this class log in, open the dashboard and check which post texts the Team Feed shows, in order, with the private channel's post left out by postTexts. Nothing exercises what happens when someone else adds content while the dashboard is already showing. The lists probably keep whatever they loaded when first opened, so a recognition or post made from Nora's device stays invisible to Ada until she refreshes. Even then, she has no cue that there is anything to refresh for.

The cue has two places to live. The bottom navigation belongs to DashboardActivity, so the activity has to decide when a tab is badged. The banner belongs to the fragment that is showing, RecognitionFragment for Kudos and SocialFeedTabFragment for Team Feed. I want one poll at dashboard level rather than a timer inside each fragment. A per-fragment timer would leave the badge of a tab that is not showing with no one to set it, and two fragments would end up polling the same server. The dashboard's poll finds new items and badges the matching tab. It also tells the visible fragment to show its banner. The fragment's existing onRefresh is the natural place to clear both, since that is the moment the user actually sees the new items.

The two tabs word their banners differently. For Kudos, the test expects the banner text to equal the refresh string from StringResources. For Team Feed, it expects a count ending in "new posts". I'll keep that difference rather than force one format. Both banners use a newItemsLayout that must be VISIBLE while items wait and GONE after the refresh. The fragment fields newPostsText and newItemsLayout, and the activity's bottomNavigation, need to be reachable from the test. I still need to check their visibility in those classes. The RecognitionJobsTest helpers openRecognitions and postAs also need to exist and be shared.

There are edge cases. The new items come from a different user, NEW_USER_EMAIL, so the poll must not simply treat any change as news. Ada's own actions, such as her refresh, must not re-badge the tab. After a refresh the poll's notion of "latest seen" has to advance, or the badge would come straight back. On the Team Feed, the private channel's post must still not appear, and the count should only include posts Ada can see.

The test drives the whole story in one method. It opens Kudos and has Nora post a recognition for user 1 through the /app/recognition endpoint, building the recognizedUserIds array with JsonParser. It then waits until both the badge and the banner appear, calls onRefresh, and checks that the description shows, the badge is gone and the layout is GONE. Next it switches to Team Feed with AppRun.openTab, waits for the initial feed, posts to channel 1 as Nora and repeats the same checks. The polling is asynchronous, so every expectation that the badge or banner appears goes through AppRun.waitFor. The badge assertions include the tab texts in their messages to make failures readable.

To tell whether a tab is badged I look at the texts in the navigation. A badge shows as a blank text directly after the tab's label. The helper finds the label's index and checks that the next text exists and is blank. One caveat is that if the label were missing, indexOf returns -1 and the check would look at the first text instead. The labels "Kudos" and "Team Feed" have to be present for the result to mean anything.